The PingViews binding helpers for the flag image and the delay text don't fit the app's current code. The flag loader still uses the old way of reading the application context, and the helpers can't be called as plain static methods from Java or data binding. The flag and delay display should keep working unchanged after the wider API rename.

Across the codebase the app context is now read through TDPApp.accessor.getAppContext(), not appContext(). bindFlag in PingViews still calls appContext(), so it has to move to the new accessor. bindFlag and bindDelay sit in a Kotlin object. That means Java callers, and probably binding adapters in layouts, would have to go through INSTANCE. Marking both @JvmStatic exposes them as true static methods. I'd rather do that than move them to top-level functions, because that would change the class name callers refer to. I'll still check how the layouts or adapters reference them.

In bindDelay I'm also replacing the `101..300 contains value` infix form with `value in 101..300`, matching the `value in 1..100` checks beside it. It means the same thing, so the color tiers stay as they are. The halving rule and the 1000 special case stay untouched. A test should pin that a null name loads no bitmap, that 240.0 shows 120, and that the delay0/delay1/delay2 colors switch at the 100 and 300 boundaries.